Two things go wrong on the personal trainer screen. If I start a guide, open a step and stop it before its video surface is ready, the video for that step starts anyway a moment later. And if I turn the phone while the list of steps is still loading, the steps never arrive on the turned screen. What I want is simple: a stopped step stays silent, and a turn during loading still ends with the full list of steps. Both matter because users tap and rotate quickly, and the screen should follow what they did, not what they already cancelled.

The trainer screen plays each step's video into a SurfaceView inside the steps list. The player is probably created from the surface callback, in surfaceCreated. Stopping a step collapses it, so no group is open, but that callback still fires later and probably creates and starts a MediaPlayer for a step that is no longer open. The other bug likely comes from the request for the guide's steps. Its reply is probably delivered to the activity instance that sent it. After a configuration change that instance is gone, and the recreated one never asks again, or never gets the answer.

For the first bug, the surface callback has to check that its step is still the open one before it creates a player. Tearing down the player on stop is not enough, because the player does not exist yet at that point. For the second, the recreated activity must end up with the steps: either the pending reply reaches the live instance, or the new instance asks again. Caching results inside the old instance would not survive the turn. I still need to look at how the activity wires its network callbacks before I choose between these.

The tests need to pin this down. For the stopped step I register a ShadowMediaPlayer create listener and collect every player in a list. I press play, open the step and stop it, then check that open(trainer) is -1. Then I fire the fake holder's surfaceCreated callbacks by hand and advance 3000 ms. The list of players must still be empty. For the turn, I hold the stub server's lock so it answers only after I build the activity through an ActivityController, switch the qualifiers to "+land" and call configurationChange. After settle, the adapter must report 8 groups, and the list must still be disabled, as it is before play is pressed.

The other screens get similar tests in the same style, most checking that a late or refused reply changes nothing once the user has moved on. These include the lesson detail taps that run before the detail arrives, the splash fallback, and refused session replies. They treat this as a general habit of replies reaching stale state, but this file only covers the trainer screen.